The feed and search UI tests drive screens in ways a real user never could. They lay lists out at an artificial, nearly unbounded height so every row exists at once. They call performClick on views directly, set EditText text and Switch state programmatically, and pick a fragment by index without ever touching its tab. A test can therefore pass while a row is off-screen, a button is hidden or a tab is never opened. The tests should act the way a user acts, scrolling rows into view, tapping, typing and reading visible text, so that passing means the flows actually work.

Right now SearchTest relies on the shared base's layout helper. It measures a view at a width of 1080 and up to 100000 pixels tall, so a RecyclerView builds every row, and the test then reads children by index with getChildAt. Clicks call performClick on whatever view they find, whether or not it is shown. The topic page's name and count come from casting to TextView and calling getText. The publish content box gets setText. The fragment helper returns getFragments().get(index) without selecting the tab, so a search result list is read even though the user never switched to that tab.

The cause is that the helpers were written to produce text and views, not to act like a user. The fix belongs mostly in Feed2Base. I'm replacing layout with a row helper that calls scrollToPosition, lets the UI settle, and hands back the view holder's itemView after a reach check. I'm also adding a RecyclerView overload of texts that walks the adapter's items one at a time, scrolling each row in, instead of depending on an oversized layout. Text leaves go through read, and empty TextViews still contribute a bare "|". That keeps the joined strings such as "旅行|" and "没有找到结果…|" the same shape as before. fragment now taps the child of tl_layout at the given index before returning the fragment. search types through typeInto. tap, read, typeInto and reach are presumably defined in AppTest, and I'll need to check that they reject views a user cannot see or touch.

In SearchTest itself the change is mostly mechanical. rows drops layout and casts to RecyclerView so it hits the new texts overload, and its comment now says the tab is tapped. The topics list is fetched without layout. Its first label is reached through row and tapped. The topic name and count use read, and the publish icon is tapped. The rv_topic_label list on the publish screen is read through the RecyclerView overload, and the content box is filled with typeInto. Even without the explicit RecyclerView cast, the generic findViewById would resolve to the more specific RecyclerView overload, so the casts only make that choice explicit. The TextView import becomes unused.

There are edge cases. Once rows scroll in, the older getChildAt-based assertions may no longer hold. That is fine here, because SearchTest no longer uses getChildAt, but MineTest still asserts list.getChildCount() and PublishTest taps tags.getChildAt(0) on a non-recycler layout, and both need a look. fragment is called once inside each rows(search, ...) call, for tabs 0 and then 3, so each tap must switch to its tab. openPublish now pre-agrees the main screen's first-run dialogs through SaveModelToSPUtil, since a real tap can't get past a dialog sitting on top.

The tests should pin down the same facts they did before. The search hit contains the travel post, tab 3 shows the empty message, tab 4 lists exactly "旅行|", and tapping it opens TopicDetailActivity with id "2". The topic page shows "日常" and "2条动态", and publishing from it sends topicId "1". What changes is that these now have to hold through user-reachable paths.